Tidy up `WebViewPlayActivity` by dropping single-use local variables. One holds the formatted scale string used to set the WebView's initial scale. The other holds the installed-package list in the Flash-player check. Also remove the `java.util.List` import that then goes unused. Nothing users see should change: the same scale value and the same check result.

When the activity loads a URL, it formats `dm.widthPixels / 420` to two decimals with a US-locale `DecimalFormat`. It stores that string in `p`, parses it back with `Float.valueOf`, multiplies by 55 and passes the int to `webView.setInitialScale`. The `check()` method keeps `getInstalledPackages(PackageManager.GET_SERVICES)` in a `List<PackageInfo>` named `apkList`. It only iterates it once, looking for `com.adobe.flashplayer`. Neither local is used again, so I can inline both. That also leaves `java.util.List` unused, and I remove the import.

I keep the format-then-parse round trip rather than computing the float directly. Formatting to "0.00" rounds the ratio, so dropping it could shift the computed scale by one. The point here is to leave behaviour identical. The `Locale.US` symbols stay in place, so parsing still sees a dot decimal separator. The enhanced for loop evaluates its expression only once, so the package manager is still queried a single time. The early `return true` is unchanged. A test should confirm the same initial scale for a few screen widths, and that `check()` still returns true only when that package is installed.